The property that turns a CalendarSelection's read set into the set of calendars excluded from the digest does not build as written, so the daily summary can't filter calendars. It should compile and emit the excluded calendar ids as a set of Longs.

Today `CalendarSelection.calendarIds` calls `map` directly on `readFlow`. The map body already assumes little about the payload: it keeps only the `Long` elements of any collection and falls back to an empty set otherwise. The failure is one step earlier. The static type of `readFlow` is probably not something the kotlinx `Flow.map` extension resolves against. The simplest fix is to view `readFlow` as `Flow<*>` at the call site and leave the tolerant mapping unchanged. Retyping `readFlow` on `CalendarSelection` itself would touch its other users, which I'd rather not widen here.

The cost is that a `readFlow` that is not actually a Flow would fail with a cast error when the getter runs. That needs checking against how the holder builds it. I also need to confirm the `map` import in this file is the coroutines one. A test should feed a flow emitting a mixed collection and expect only the Longs. It should also cover a non-collection emission and expect an empty set.